The daily question pop-up should fire at 10:00, but the alarm delay is computed wrong in several cases. Before 10:00 it lands hours late (at 8:30 it fires at 12:00), and on the hour it is an hour late (at 14:00 it fires at 11:00 the next day). The alarm should always fire at the next 10:00.

The delay t in minutes is built from the current hours and minutes. Before 10:00 with non-zero minutes, the code uses 10 - (hours - 1) whole hours plus 60 - mins. That adds two hours too many: at 8:30 it gives 210 minutes. It should count 10 - (hours + 1) whole hours plus the remaining minutes, which gives 90. When mins is 0, in both the before-10 branch and the else branch, the 60 - mins term adds a full extra hour on top of hours that are already whole. Reducing (60 - mins) modulo 60 makes that term 0 on the hour and leaves it unchanged otherwise, so both branches keep the same shape. Since % binds tighter than +, only the minute term is affected. The after-10 non-zero-minute case is already correct (14:30 gives 1170), so I leave it alone and fix the example in the comment.

For edge cases: 10:00 falls into the else branch and gives 1440, a full day, which is what we want. 9:59 gives 1 minute. Seconds are ignored. A test should pin t for 8:00 (120), 8:30 (90), 10:00 (1440), 14:00 (1200) and 14:30 (1170). That probably means moving the arithmetic somewhere it can take a given hour and minute.